WallpaperCropperActivity locks itself to portrait by passing a bare 1 to setRequestedOrientation. Other activities use the same magic number. Readers have to remember what 1 means. The call should name its intent clearly while keeping the portrait lock exactly as it is today.

In onCreate, WallpaperCropperActivity calls this.setRequestedOrientation(1) right after setContentView. The value 1 is the framework's portrait orientation, so the behaviour is correct, but nothing at the call site says so. Sibling activities such as KKStoreTabHostActivity and WallpaperSetActivity lean on comments like "1 is portrait" to explain the same literal. I'd rather the code carry the meaning itself, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That beats adding yet another comment or a private constant, because the framework constant is the canonical name and it resolves to the same value.

Behaviour doesn't change: the activity is still forced to portrait at the same point in onCreate. I'm applying the same treatment to the other setRequestedOrientation(1) calls, and to LinearLayoutManager's orientation argument, which becomes RecyclerView.VERTICAL. No new test is needed. A compile plus a quick rotation check on the cropper screen should confirm it stays portrait.